The video control view starts a single-thread scheduled executor for seek-bar updates and never shuts it down, so every control instance leaks a live thread. On detach it should release that thread. When reattached, seek-bar progress should still resume while video is playing.

Right now `executorService` is a `val` created once with `Executors.newSingleThreadScheduledExecutor()`. `onDetachedFromWindow` only calls `stopSeekBarUpdate()`, and its comment says the executor is deliberately kept alive so scheduling can resume after reattachment. That keeps the worker thread around for the life of the object, even after the view has left the window for good. The fix is to shut the executor down on detach. Because a shut-down executor rejects new tasks, it has to be replaceable, so it becomes a `var`.

In `onAttachedToWindow` I check `isShutdown`. If it is shut down, I make a fresh executor. Then, if `videoLayout?.isPlaying() == true` and we are not seeking, I call `scheduleSeekBarUpdate()` so progress picks up again. The first attach finds a live executor and does nothing, which avoids building a second thread. I still call `stopSeekBarUpdate()` before `shutdown()` so the pending future is cancelled cleanly. I should check that nothing else schedules on the executor while the view is detached, because that would be rejected. A test should detach then reattach during playback and confirm that seek-bar ticks resume on the new executor.